The transaction item builder for sends no longer fits the rest of the transaction code. TransactionDataItem now takes different field names, so building a send item breaks. Reading the current wallet's address can also come back empty, and that gap should not reach the gas lookup or the stored item. Sends should build again with the current field names. When there is no current wallet, both the commission estimate and item creation should fail at once with a clear error. Swaps need the same wallet-address behaviour.

Right now getMaxCommission and createTransactionItem pass cacheUseCase.getCurrentWalletAddress() straight through. In createTransactionItem the address is read once and then used for the gas estimate and for walletAddress on the item. The item is built with typeBlockchain, typeAction, addressTo, value, infoGas and data. TransactionDataItem now names these type, transactionType, transactionAddress, transactionValue, gasInfo and detailsTo, so the constructor call has to follow those names. The swap factory is moving to the same names.

The address getter is probably nullable now. One option is a !! at each call site, but that fails with a bare NullPointerException. Another is to return a nullable item, but that pushes the null into every caller, and building a send without a wallet has no sensible result. I'll add one suspend extension on CacheUseCase that returns the address or throws IllegalStateException("No current wallet."). Both methods here and SwapTransactionFactory (getMaxCommissionForSwap and its item builder) will call it, so they all fail the same way. I put it at top level in this file. Whether the swap factory's package can see it without an import still needs a look.

The mapping logic itself does not change. A native token sends to addressTo with amountBigInteger as the value. Any other token targets the token contract address with a null value. detailsTo holds a single Send(addressTo), and amount stays the original decimal. Tests should check that both methods throw that IllegalStateException with that message when there is no wallet, and that the gas lookup is never reached in that case. They should also cover the native and non-native address and value split, and check that the gas call and the item use the same address.